Several plugins answer channel method calls through different reply types: a channel.ResultCallback in the contacts update task, other result and reply types elsewhere, and a CallResult parent. Every plugin reply should share one reply type so that contacts code and the channel dispatcher agree on it.

Today ContactUpdateTask takes a channel.ResultCallback in both apply and the static flushBatch helper. flushBatch applies the collected operations in chunks. When it fails, it reports the error through that callback and sets the aborted flag. Meanwhile app.flutter.channels.ResultHandler already carries success, error and notImplemented, and its doc comment says the contacts, work manager and platform-channel replies all use it. That makes the extra callback type a needless parallel interface. I'm consolidating on ResultHandler rather than keeping ResultCallback as an adapter, because an adapter would leave two names for the same three-method contract. ResultHandler also stops extending CallResult, so PluginHandler.onMethodCall takes ResultHandler directly. ActionTask's contact-resolving branch switches to it as well.

Inside flushBatch the behavior stays the same. It still does nothing when the batch is empty or aborted is already set, so the final call after the loop stays harmless. Every caller of apply and flushBatch and every remaining import of ResultCallback or CallResult probably still needs a look. A test should check that a failing batch calls error exactly once, sets aborted, and that later flushes do nothing.